ImportSession, which is shared by the two ImportTask steps, names its fields misleadingly. An AdsCallback is called "database", a UiPoster is called "callback", and the screen callback is called "presenter". The session should instead carry the app's background executor and UI executor under names that say what they are.

Today ImportSession holds a mutable MainScreenCallback called presenter, an AdsCallback stored as database, and a UiPoster stored as callback. ImportTask posts its UI step through owner.callback.post and reads owner.presenter. The names do not fit the types, and the same mismatch runs through ThumbnailRequest, CopyRequest, MetaExtractor and FileScanner. All of these move to a BackgroundExecutor plus an app.executor.UiExecutor, and App now exposes a static executor and mainHandler. I will align ImportSession with them. The constructor will take (BackgroundExecutor executor, UiExecutor uiExecutor), the screen reference will become callback, and the posting field will become uiExecutor. Renaming only the fields while keeping the AdsCallback and UiPoster types would leave ImportSession out of step with the other request types.

The screen reference stays mutable and null-checked, so clearing it still stops the UI step from touching the screen. ImportTask has to change with this: it should post through uiExecutor, read callback, and use presenter.activity.viewModel and ErrorReporter.updateFiles. Every place that constructs ImportSession probably needs a look so it passes App.executor and App.mainHandler. A test should confirm that run_1 is posted through uiExecutor only after the scan finishes. It should also confirm that a null callback leaves the list untouched.